RatingItemBinding.inflate refers to its layout and child views by bare integer resource ids such as 2131493042 and 2131296682. Nobody reading it can tell which layout or view each number means. The numbers also break silently whenever the resource table is regenerated. The binding should name the rating_item layout and each of its views symbolically, so the code stays readable and tracks the resources automatically. The sibling binding classes get the same treatment.

Right now inflate passes a hard-coded number to inflater.inflate. It then walks a chain of ViewFinder.findChildById lookups: the primary button, the divider image, the secondary button, the rating bar and a title TextView. Each step first stores the literal id in the local id, so that a missing view can be reported by whichever id was last looked up. The logic is fine. The problem is only that the literals are opaque, and if the build renumbers resources the binding keeps pointing at stale values. The fix is to import com.example.reader.R and use R.layout.rating_item plus R.id.giveRatingButton, imageIcon, laterButton, ratingBar and textTitle. I am not wrapping the ids in local constants, because R already is the single source of truth.

Control flow, null checks and lookup order stay exactly the same. The detached inflate with a null parent and attach false is untouched too, as is the id-tracking used for the failure message. Each symbolic name must map to the same value as the literal it replaces, or the binding changes behaviour quietly. For example, textTitle must still be 2131297170, the same id the text-buttons binding uses. A test should inflate rating_item and confirm every field binds. It should also remove one view and check that the exception still names that view.